Starting a Wi-Fi handover while a previous one is being torn down can interleave, so the target network and request state in the service can end up inconsistent. Starting a handover and unregistering the network must never overlap, so each call sees a coherent state.

Right now `startWifiHandover` and `unregisterNetwork` on `WiFiHandOverService` can run at the same time from different threads. `unregisterNetwork` clears the target before it releases the request, so later `onLost` calls take the "no target" path. If `startWifiHandover` sets a new target in the middle of that sequence, the clear can wipe out the new target. The release could also drop the request that was just registered. With `bServiceStop` set, the service might even be stopped while a fresh handover is starting.

The smallest fix is to make both methods `@Synchronized` on the service instance, so each one runs its whole read-modify-write sequence atomically. A finer-grained lock around only the shared fields would take more thought about which fields matter. The monitor is re-entrant, so if `startWifiHandover` calls `unregisterNetwork` internally it won't deadlock. I still need to check whether any other path writes the same state without holding the lock, for example the callbacks or the `Handler.Callback`. A test should start a handover and call unregister concurrently, then assert that the target and request end up matching one consistent outcome.